The lazy list row helper in app.subscription still treats its third row type, any variant other than 0 or 1, as an Invoice. The screens that use it now pass ClientFile entries, so those rows cannot be drawn as intended. The Document row also calls PaymentItemRow in a form AppUtils no longer offers. I want the third row type to show ClientFile entries, and its click to report the tapped client to the action callback. The Document and two-text rows should keep working against the current AppUtils API. Without this, the client lists on these screens don't render or build.

Today ListItemLambda picks a row by $variant. For 0 it builds a Document row and calls the static AppUtils.PaymentItemRow with the document, the remembered action and the composer. For the fallback branch it casts the element at the given index of $items, which it reads as an ArrayList, to Invoice. It keys the remembered action on $onActions and the invoice, wraps them in ActionEmitter(1, …), and hands everything to InvoiceListItemKt.InvoiceListItem. The callers now supply ClientFile items, so the Invoice cast is wrong. PaymentItemRow has also moved onto the AppUtils instance and takes a Function0 with no composer arguments. The CountBadge and MessageBanner call sites in the related screens are moving to the same shape.

I keep the variant numbering and the branch structure as they are, and only change the element type and the callee. Adding a fourth variant would leave a dead Invoice path, and callers would have to pick a new number. In the fallback branch the element becomes a ClientFile named client. The remember key uses composer3.h(client), and ActionEmitter gets client with the same code 1. The row is drawn by LoginScreens.InvoiceListItem, with composer3 cast to app.recompose.Composer. I still need to check that ActionEmitter and its consumer of code 1 accept a ClientFile, and that LoginScreens.InvoiceListItem really takes a ClientFile. For the Document branch I call AppUtils.INSTANCE.PaymentItemRow and cast the action to Function0. The class comment has to say ClientFile instead of Invoice. The unused Invoice and InvoiceListItemKt imports go away.

A test should build the lambda with variant 2 and an ArrayList of ClientFile. It should check that a row renders and that a click delivers code 1 with that same client to $onActions. It should also check that variant 0 still renders a Document row, and that its action fires once through the Function0.